The Room database implementation classes, including MultiCurrencyDatabase_Impl and its siblings for one-day charts and indexes, still call the older static-style helpers for running SQL and dropping FTS sync triggers. The rest of the Room/SQLite code in the project is moving to the current API style, and these classes no longer match it. They may also fail to compile or raise deprecation noise against the newer library surface. I want these classes moved to the current helper API so they build cleanly alongside the other Room code. Schema, identity hashes and open-time behaviour must stay exactly the same.

Today the open delegate in MultiCurrencyDatabase_Impl does its schema work in createAllTables and dropAllTables through SQLite.execSQL(connection, sql). It creates `McwFxRate`, `McwDisplayCurrencies` and room_master_table, and writes the identity hash '951f3b43aab6b740f14b64facce61408' into row 42 with INSERT OR REPLACE. dropAllTables drops only the two entity tables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). These are the object-style entry points, and they come in through the androidx.sqlite.SQLite and androidx.room.util.DBUtil imports.

The need is API alignment, not a change in behaviour. The current Room and sqlite libraries expose execSQL as an extension on SQLiteConnection (androidx.sqlite.execSQL) and dropFtsSyncTriggers as a top-level function in androidx.room.util. Code elsewhere in the project already uses the newer top-level style, for example performBlocking, appendPlaceholders and getColumnIndexOrThrow in new DAO implementations. So these database classes are the ones left on the old form.

I could keep the SQLite and DBUtil calls and simply suppress deprecation, but that leaves the classes out of step with the rest of the code and would break on a library version that drops those entry points. A small wrapper of our own that keeps the old call shape would be a second indirection with no benefit. The clean approach is to call connection.execSQL(...) directly and call dropFtsSyncTriggers(connection) unqualified. The SQL strings stay byte-for-byte identical, and the comments that explain the column definitions and the row-42 hash stay in place. Only the call form and the imports change: I drop the DBUtil and SQLite imports and add androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.execSQL.

The same edit has to land in the other generated-style database classes that follow this pattern. OneDayChartsDatabase_Impl has the composite-key InstrumentOneDayChart table, and IndexDatabase_Impl has IndexFundamentals. Both use the identical SQLite.execSQL and DBUtil.dropFtsSyncTriggers calls and need the same import swap. Other database classes in the project probably follow the same template and are worth a search for remaining SQLite.execSQL or DBUtil usages. I should also confirm that the Room version in the build actually provides the top-level dropFtsSyncTriggers and the execSQL extension, or the imports won't resolve.

As for edge cases, the order of the statements matters. room_master_table has to exist before the INSERT OR REPLACE, and I keep that order. The schema declares no FTS tables, so dropFtsSyncTriggers should be a no-op here either way, but I keep the call for parity with Room's contract. None of the SQL text or identity hashes may change. Otherwise onValidateSchema or the hash check on open would see drift and trigger a migration or a destructive recreate.

For tests, I want a migration or open test that creates the database fresh and checks that both tables exist and that room_master_table row 42 holds the expected hash. A second open should pass validation without recreating anything. A test of a destructive recreate should show that dropAllTables removes the entity tables while room_master_table survives. Running the existing Room schema tests for the one-day-charts and index databases covers the sibling classes too.